The launch test builds the first screen and reads the next started activity by hand with Robolectric calls. New login and home tests need the same launch-and-follow steps. The launch test should use the same shared steps, so that all these tests start the app and check hand-offs one way.

Right now the launch test builds Xidstory_main with Robolectric.buildActivity(...).setup(). It then reads shadowOf(main).getNextStartedActivity() and asserts that the component class name is loginActivity. After that it checks that the "mode" extra is "auto". The new LoginTest and HomeTest already go through the shared Host helper. They use Host.launch() to start the home screen and Host.started(activity, cls) to get the intent for a given target class. They also get Host.server() and Host.logIn(...) from it. I move LaunchTest onto the same two calls so the way each test starts the app can't drift apart.

Host.started takes the class I expect, so my own assertEquals on the class name and the shadowOf and Robolectric imports can go. I need to check how Host.started behaves when nothing matches. The prelogin test treats a null as "not yet", so here a missing hand-off probably shows up as a NullPointerException on getStringExtra rather than a clear assertion message. The method now declares throws Exception. The test should still pin down that, with no stored login, the first screen hands over to loginActivity with mode "auto".